The server status codes and the login request/result codes show up as bare numbers like 200, 27, 101 and 102 in many screens. That makes them hard to read and easy to mistype. Each code should have one shared, named definition, and the app's behaviour should not change.

In InputPhoneFragment the switch on zs.getErrStatus() branches on bare 200 and 27. Case 200 calls goToLogin(phone, isLogin, 1). Case 27 shows the exit dialog when canChangeUser is true and otherwise falls through to the default toast. The same 200 check appears in the comment, feedback, settings, recharge and user-info screens. The login flow also hands 101 and 102 between BookDetailActivity and LoginActivity. Nothing ties these copies together, so a typo in one of them would compile without complaint.

I'll gather them in one constants class under entities.constant, next to MyConstant, and import it everywhere. Because the switch case labels need compile-time constants, the fields must be static final ints with literal values; an enum or a lookup method wouldn't work in the switch. One behaviour to keep is the fall-through on case 27 when canChangeUser is false. A test should check that each constant equals its old value, so every branch still compares the same number.